The item model class in com.elnenia.data.model is being renamed from Lattice to Product. The preview click handler still imports and casts its view tag to the old type, so it no longer compiles. It needs to keep opening the preview with the tapped item's image URL.

PreviewImageClickListener handles clicks only on R.id.im_item_lattice_list_img. It reads the view's tag, casts it to Lattice, and starts PreviewActivity with the item's getImageUrl() under the "url" extra. LatticePagerAdapter now holds a List<Product> and calls setTag with a Product before it attaches the shared listener. If the cast here still named Lattice, the old import would break the build, and the cast would not match what the tag now holds. The fix is to change the import and the cast to Product and to update the comment that says what the tag carries. I keep the local variable name lattice, as the adapter and the other listeners do, so the change stays small. Lattice is still used in screen and adapter names, so this is a model rename only, not a UI rename.

The edge case stays the same. A view without a Product tag would fail the cast or the getImageUrl call, and the comment already warns about that. I am assuming Product keeps getImageUrl; that needs a check against the model class. Other callers are moving to Product in the same way, such as LatticeListAdapter and the edit, share and delete listeners. Those listeners also switch to getCurrentLattice, and the delete listener to requestCancel. Any other reference to the old model type still needs a look. A test should tap a pager image and check that PreviewActivity receives the matching item's image URL.